The recommendations service factory, like the basket, order-orchestrator and user-preference service factories, asks the dependency graph for a ConfigSource as the client it builds the service from. Services like these are normally built from a Retrofit client. With ConfigSource, the factories cannot line up with the Retrofit binding their services need. Each factory should take a Retrofit in that place, while the AppConfiguration argument and the service it returns stay as they are.

RecommendationsServiceFactory holds a Provider<ConfigSource> and a Provider<AppConfiguration>. It passes both to RecommendationsServiceProvider.instance.createRecommendationsService and wraps the result in Preconditions.checkNotNullFromProvides. The first dependency is typed as ConfigSource, imported from source.ConfigSource, while the sibling factories import it from network.ConfigSource. Service creation like this probably needs the Retrofit client that the graph provides. So the fix is to retype that dependency as retrofit2.Retrofit: the field, the constructor, create, and the static provideRecommendationsService. A wrapper or adapter around ConfigSource would only hide the mismatch.

I keep the odd names, contextProvider for the Retrofit and clientProvider for the AppConfiguration. The argument order is also unchanged, so call sites stay positional-compatible apart from the type. The same retyping has to happen in BasketServiceFactory, OrderOrchestratorServiceFactory, and the Uk, Intl and Communication preference factories. Still to check: whether createRecommendationsService, BasketApiModule.api.create and the UserPreferencesServiceModule methods already accept Retrofit, and whether a Retrofit binding actually exists in the component. A test should build the factory with a Retrofit provider and an AppConfiguration provider and check that it returns a non-null RecommendationsService. It should also check that a null from the provider still fails at checkNotNullFromProvides.